Calls into the local book database and some field reads are cluttered with casts that add nothing, such as casting the DAO's database handle to RoomDatabase and casting holder owners, entry ids or file-type lists to types they probably already declare. The cleanup should make the code easier to read with no change in behaviour.

In the Gutenberg book list, the stored-books query passes `(RoomDatabase) dao.database` to `DBUtil.performBlocking`. The RoomDatabase import is there only for that cast. The loop over items likewise casts `holder.owner` to `GutenbergBook`. If `database` is already typed as RoomDatabase and `ItemHolder.owner` as `GutenbergBook`, both casts are noise and the import can go. I still need to confirm those declarations in the DAO and holder classes, since dropping a cast that is actually needed would break the build.

The same pattern shows up in the select-book and download-book fragments, which use `localBookDao.database` and `dao.database`. It also shows up in the text provider, with `book.fileTypes` and `entry.modelId`. I'll clean them together, so the change stays purely cosmetic. I'm keeping the raw `List` and `Book` casts on the query results as they are, because `performBlocking` probably returns Object. Nothing at runtime should differ. The existing behaviour around looking up and deleting books is what tests should keep covering, and a successful compile is the main check.